When the deeplink activity configures the Presence SDK and the user is not logged in, the login screen can be launched twice. This happens when the SDK reports a successful config during the setConfig call itself. Both the success callback and the normal configure path then ask the SDK to start login.

Separately, the activity stays registered as the SDK's config listener after it is destroyed whenever config fails or the consumer key or team name resource is empty. That keeps a dead activity reachable.

Login should start at most once per activity, and the activity should stop listening when it goes away.

Right now configurePresenceSdk registers the activity as a config listener before calling setConfig, so that a success callback raised during that call still reaches us. onPresenceSdkConfigSuccessful unregisters the listener and then, per its comment, passes true so that a successful config starts login if the user is still not logged in. That means handleExperienceDeeplink(true) calls startLoginFlow when isLoggedIn() is false. If the callback fires synchronously inside setConfig, control returns to configurePresenceSdk. isLoggedIn() is still false there, so its else branch calls startLoginFlow a second time. Two login flows get launched on top of each other.

The listener is only removed on success. On config failure, or when either string resource is empty and we only log an error, the activity stays registered with an SDK singleton obtained from the application context. That outlives the activity.

I could reorder things so configurePresenceSdk never starts login itself and leaves it to the callback. But the existing comment makes clear the callback may or may not arrive synchronously, and the failure path never reaches it. So I'd rather keep both entry points and guard them with a single instance field, loginFlowStarted. Each caller checks the field and sets it just before startLoginFlow. That covers whichever path runs first. The isLoggedIn() check stays in front, so a logged-in user still goes straight to handleExperienceDeeplink(false).

For the leak, I'll unregister in onDestroy unconditionally, before super.onDestroy(). On the success path this is a second unregister, so I still need to confirm that unregisterConfigListener tolerates a listener that is already gone. The two comments claiming the listener "stays registered" need to say "until onDestroy". The flag is per instance and is not saved, so its lifetime matches the activity's.

A test should fake the SDK so setConfig invokes onPresenceSdkConfigSuccessful synchronously while the user is logged out, then assert that startLoginFlow runs exactly once. A second test should fire the callback asynchronously after configure and check the same count. A third should check that destroying the activity after a failed config, or with an empty consumer key, leaves no registered listener.